The presentation writers expose one operation, writing references to a list of presentations under a tag, under several names: writeElementList, writeReferences, writeCollection and writeElements. Callers cannot tell which to use. I want a single public name for it, and the duplicate wrappers should go, so the writer hierarchy is easier to follow.

In CompositeBaseRules, the public writeElementList only forwards to the protected writeReferences. That method starts the tagged element and writes each IUPresentation in the list as a reference. Subclasses add further forwarders: LinkPresentationXmiBase and BasePresentationHandler define writeCollection, and BasePresentationHandler and CellBaseHandler define writeElements. CellBaseHandler also duplicates BasePresentationHandler's label attributes and rule registration. I will keep a single public writeCollection on the base, holding the body that writeReferences has now. writeElementList and writeReferences go, and so do the subclass wrappers and the overrides that only call super. CellBaseHandler then extends BasePresentationHandler and shares its rule registration, whose once key becomes "box:" + name.

Every caller needs renaming. That covers the servers write in this class and PackagePresentationHandler's subElements write, which still writes nothing when the list is null or empty. Any other caller of writeElements, registerBase or addCellRules probably needs updating too, and I should search for them. A test should check that servers and subElements come out as the same reference elements as before, and that a cell still gets its size and label attributes.